The ringer toggle listener in the volume panel still uses unclear library names. The icon fields are typed as `androidx.appcompat.widget.s_2`, and the list refresh goes through `adapter.a.b()`. Neither says what it is or does, so the click handling is hard to read and maintain. The listener should use the standard AppCompat image view type and a plain full-list refresh call. Its behaviour must stay exactly the same.

The listener reads `holder.moreIcon` and `holder.singleShortcutIcon` into locals typed as `androidx.appcompat.widget.s_2`. After changing the interruption filter, it refreshes the panel through `adapter.a.b()`. The other click listeners are moving in the same direction. `ArrowIconListener` and `ActionClickListener` type these same holder fields as `AppCompatImageView`. `RingerModeClickListener` and `ListStepRunnable` call `notifyDataSetChanged()` where they used `a.b()`. That makes it very likely the holder fields in `VolumePanelAdapter2` are now declared as `AppCompatImageView`. If so, keeping the old type here would no longer compile.

The fix is to retype both locals and call `adapter.notifyDataSetChanged()`. I prefer the full refresh to a targeted call such as `notifyItemChanged`, because `a.b()` on the adapter's observer field is probably the full-list notification, and the nearby code uses it in the same place. The refresh still runs after the try/catch, even when a `SecurityException` is only printed. The branch that removes `MyAccessibilityService.volumeOverlay` and opens settings stays as it is.

I still need to check that the holder declarations match the new type. A test should confirm that toggling redraws the rows and swaps the arrow icon as it did before.